The transaction history row no longer matches the rest of the app. It refers to transaction type names that the shared `TransactionType` model probably no longer uses, such as `EGIFT_REDEEM`, `REDEEM_AUTO`, `TOPUP_MANUAL`, `EGIFT_PACKAGE_SUBS` and `SUBS_RENEW`. It also relies on two helpers with unclear names, `h.a` and `g.a.a`, for HTML text and amount colours. The row should build against the current type names and use readable, standard calls. Every transaction type must keep its label, badge background, amount colour and voucher-code display, so the history screen looks and behaves exactly as it does now.

The view holder fills a history row in four `when` blocks over `transaction.trxType`. The first handles the two eGift redemption types: it hides the amount, shows the program name and builds an HTML voucher-code line. The second shows the voucher layout for subscription and generation types. The third maps each type to a label string, and the fourth maps each type to a badge background drawable and an amount text colour. Redeem types get `blaze_orange`. Top-up and `UNSUSPEND` get `limeade`. Voucher types get `amethyst`, and the two subscription types get `denim` and `cerise`. `ACTIVATION` gets `fun_blue`, `SUSPEND` and `VOID` get `well_read`, and everything else gets `regent_gray`.

The problem is naming. Neighbouring code is moving to clearer model names: `program.programName`, `expiredAt`, `dayNumber`, `companyName`. `TransactionType` has probably been renamed the same way, so this file's constants no longer line up. The mapping I am working from is:
- `REDEEM` becomes `REDEMPTION` and `REDEEM_AUTO` becomes `WALLET_REDEEM`.
- `EGIFT_REDEEM` becomes `EGIFT_REDEMPTION` and `EGIFT_REDEEM_AUTO` becomes `EVOUCHER_REDEEM2`.
- `TOPUP_MANUAL` becomes `WALLET_TOPUP`.
- `EGIFT_PACKAGE_SUBS` becomes `EGIFT_SUBSCRIPTION`.
- `SUBS_NEW` and `SUBS_RENEW` become `SUBSCRIPTION_NEW` and `SUBSCRIPTION_RENEWAL`.

`TOPUP`, `EGIFT_GENERATION`, `EGIFT_PACKAGE_GENERATION`, `ACTIVATION`, `SUSPEND`, `UNSUSPEND` and `VOID` keep their names. I still need to check the enum itself to confirm each pairing, above all `EVOUCHER_REDEEM2`. A wrong pairing here would compile fine and silently move a type into the wrong branch.

The helpers are the second issue. The imports `p.a.a.b.h` and `y.a.a.g` are unclear. Their call shapes suggest their jobs: `h.a(String)` turns HTML into a spanned string, and `g.a.a(textView, colorRes)` sets a text colour from a resource. I'll switch to `HtmlCompat.fromHtml` and Anko's `textColorResource` property. Anko is probably already a dependency, since the card program holder is moving to the same property. I'm importing `HtmlCompat` under the alias `h`, so the single voucher-code call only changes its method name. Renaming it at the call site would also be fine. `HtmlCompat.fromHtml` needs a mode flag, so I must make sure that call passes one.

The colour calls are repeated in every branch of the last `when`. It is tempting to hoist the `findViewById` lookups or fold the branches into a table. I'll keep the edit mechanical: one assignment per branch, in the same order, so the behaviour stays clearly equal to today's. The comment about recycled rows depends on visibility being set in every branch, and a restructure could quietly break that.

Edge cases:
- `UNSUSPEND` must keep sharing the top-up look, and `SUSPEND` must stay grouped with `VOID`.
- A null `trxType` still falls through to the default branch for colour and gets no label.
- The comment above the voucher-layout block still names `EGIFT_PACKAGE_SUBS`. It is worth a look so it matches the new constant.
- Other places that switch on these constants, or read the old model fields, need the same renames. Probably the wider set of files changing alongside this one covers most of them.

Tests should bind a row for every `TransactionType` value. For each one, check the label string, the badge background resource and the amount colour. For `EGIFT_REDEMPTION` and `EVOUCHER_REDEEM2`, also check that the amount is hidden and the voucher code appears as formatted HTML grouped by four. Binding one type and then a different type on the same holder should show that no visibility or colour carries over.